The reader handles two repository results with the wrong follow-up action. After a book's purchase info loads, the reader does not apply it as purchase info. The auto-subscribe lookup is handled as if it were purchase info. Each result should reach its own handling so the purchase state and auto-subscribe state stay correct.

`ReaderActionHandler` takes the view model and an integer that probably selects which callback runs. In `loadBookPurchaseInfo`, the success handler for `getPurchaseInfo(bookId, 0)` is built with 20. In the auto-subscribe path, the handler for `getAutoSubscribe(bookId)` is built with 22. From what each call site needs, 22 is probably the branch that consumes a purchase-info result and 10 the branch that records the auto-subscribe value. So the purchase info goes to an unrelated action, and the auto-subscribe value lands in the purchase-info branch. I'll point the purchase-info handler at 22 and the auto-subscribe handler at 10. I'll keep the numbered-handler pattern instead of writing dedicated lambdas, because the rest of the class uses it and a one-off style would stand out.

The `ReaderRxAdapter` codes (21, 24, 25) and `ReaderMapper(26)` stay as they are. The early `Single.just(true)` return skips the handler entirely, so it is unaffected. I still need to check the dispatch inside `ReaderActionHandler`. The branches for 22 and 10 must cast to the right types: a purchase-info object for 22 and a boolean for 10. If they don't, this fix turns wrong behaviour into a runtime cast error.

Tests should pin down two things. First, loading purchase info updates the view model's purchase state. Second, the auto-subscribe lookup stores its flag and does not touch purchase state, while the mapped `Single` still emits as before.